The message list rows misbehave once they are recycled while scrolling. Every bind adds another swipe listener to the row, so a row that has been rebound many times ends up with a growing stack of listeners that all fire on each swipe. Rows also keep stale content from the message they last showed. The time text stays when the new message has no creation date, and the status icon stays visible on rows that should not show it. A message with no type crashes the list with a null unboxing. Rows should show only their own message's data and swipe handling, whatever position they last held.

In the adapter's row binding, a MessageViewHolder2 is created only when the recycled view has no tag. After that, every bind calls swipeLayout.addSwipeListener(new MessageSwipeListener(this)). It is add, not set, so listeners pile up on the same SwipeLayout. The comment says listeners are re-created per bind because they capture the position. That holds for the click, long-click and checked listeners. But MessageSwipeListener only takes the adapter, not a position, so it has no reason to be rebuilt per bind. I'll register it once, where the holder is created and tagged. The per-position listeners stay per bind, and I'll reword the comment so it speaks only about them.

Stale state comes from branches that write a view only sometimes. timeText is set only when getCreated_at() is non-null, so I add an else that clears it. statusIcon is made VISIBLE in the type 12/13 branch with no reference, and hidden only in the 10/11 branch. So a row that showed a reference-less 12/13 message keeps the icon after it is rebound to a type 0 or 3 message. I'll hide it to GONE before the type checks. The existing explicit GONE in the 10/11 branch becomes redundant but does no harm. The comment notes that unknown types leave replyText as it was. That is existing behaviour and I'm not changing it here, though it is probably worth a look later.

The first type check guards against null, but the later ones compare getType() directly with int literals. That unboxes a null Integer and throws. I'll add the same null guard to the 12/13, 10/11 and 3 branches. In the 10/11 branch a null reference is joined into the HTML as the word "null", so I'll use an empty string in its place.

Tests should cover a few cases. Binding the same recycled row several times leaves exactly one swipe listener, so one swipe triggers MessageSwipeListener once. A row rebound from a message with a date to one without shows empty time text. A row rebound from a reference-less type 12/13 message to type 0 or 3 has the status icon hidden. A message with a null type binds without an exception. A type 10/11 message with a null reference renders the topic prefix without "null".